The work-order API request is still built on the old SQLite database helpers for job sites and work-order media. The rest of the data layer is moving to Room DAOs, so keeping these two helpers alive only to satisfy this one dependency path holds up that migration and keeps two persistence mechanisms in play for the same tables. The work-order request should receive its job-site and work-order-media persistence through the Room DAOs. It should be built and behave as before, with the same network, parsing and dispatcher dependencies and the same construction-time checks.

Right now the Dagger factory that produces WorkOrderApiRequest holds eight providers. Two of them are for JobSiteDbHelper and WorkOrderMediaDbHelper from the provider.helper package. On every get() it resolves all eight in parameter order and hands them to the static providesWorkOrderApiRequest. That method forwards them to NetModule.providesWorkOrderApiRequest and wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails with an exception instead of being injected. Nothing is cached, and an exception from any provider aborts construction.

The need comes from the Room migration. The job-site and work-order-media tables now belong to JobSiteDao and WorkOrderMediaDao in room.dao. Sibling factories are moving the same way. The DVIR form request swaps DvirPointMediaDbHelper for DvirPointMediaDao. The DVIR request swaps FailedResourceSyncDbHelper for FailedResourceSyncDao. The job-site sync factory replaces JobSiteDbHelper with JobSiteDao next to the RequestMetricDao it already uses. If the work-order request keeps the old helpers, the graph has to go on providing them for this one consumer.

I want a straight type substitution in the same positions. The two DB-helper slots become a JobSiteDao provider and a WorkOrderMediaDao provider, fifth and sixth as before. The fields, the constructor, create() and the static providesWorkOrderApiRequest all change together. The context, OkHttpHelper, Gson, JobSiteSync, ParserUtils and CoroutineDispatcherProvider parameters stay where they are, so argument order still lines up with the module method. The other option would be to keep the helpers and have them delegate to the DAOs internally. That adds a redundant layer and breaks the pattern the sibling factories follow. Reordering parameters while I'm in here would make the factory disagree with NetModule for no gain. I'll also keep the existing comments about per-call resolution and the null check, since neither behaviour changes.

This factory only mirrors the module, so the real edit is in NetModule.providesWorkOrderApiRequest. Its signature has to take the two DAOs, or this file won't compile. After that WorkOrderApiRequest itself probably needs its constructor and its uses of the helpers converted to DAO calls. That is the larger job, and it needs care about which of those queries were synchronous against what the DAOs expose. The module that supplies JobSiteDao and WorkOrderMediaDao from the Room database also needs a look. It has to provide both types, and if JobSiteSync and this request should see the same instance, they need matching scoping. Any other call sites of create() or of the static method, such as the generated component or tests that build the request by hand, need updating too.

The edge cases are the ones this factory already has. If either DAO provider throws, construction fails exactly as a failing helper would. If the module returns null, checkNotNullFromProvides still throws. The ordering of provider resolution within get() stays the same, with only the types in two slots changed. Since the object graph that JobSiteSync pulls in already uses JobSiteDao after its own factory change, this request and the sync should probably share one job-site DAO type rather than mixing helper and DAO.

A test should build the factory with stub providers, including mock JobSiteDao and WorkOrderMediaDao. It should call get() and check that the result is non-null and that both DAO providers were consulted. A second case should have the module path return null and assert the exception. A component-level test that the full graph resolves WorkOrderApiRequest would catch a missing DAO binding. A behaviour test on WorkOrderApiRequest would confirm its job-site and media reads and writes now go through the DAOs.